The wrapper class that every diagram figure carries as its user object is called ElementPresentation, but it is not a presentation. It holds one: code calls getPresentation() on it to reach the IUPresentation, and getElement() to reach the model element. The name keeps leading readers, and the comments that describe what a figure's user object must be, to treat the wrapper as if it were a presentation. The class should get a name that says it is a figure's user object. Every import, cast, local type and comment that names it should follow. Behaviour must stay exactly the same.

In DefaultSelectionMode, each place that needs a figure's model data casts getUserObject() to ElementPresentation and then calls getPresentation(). The selection loop does this for every FigureComposite in tempSelection, skips a null user object and collects presentations for the DepthCommand. The double-click path does it for the figure that findMinOrder picks. findCounterpart does it to pair a PlainRectangleFigure with a PolylineFigure, or the other way round, by comparing presentations with ==. Reading these lines, a local called "element" has a type named ElementPresentation and yields an IUPresentation. That is exactly the confusion: the type is a holder attached to a figure, not a presentation.

A cleaner split, such as a new interface beside the old class or a subclass, would leave two names for one concept and would not clear up any of the existing casts. A straight rename to ElementUserObject says what the object is and where it lives, and it keeps every call site's shape. The methods stay the same: getPresentation() and getElement() keep their names and meaning.

The rename has to reach every user at once, or the code will not compile. That covers imports and casts here and in DiagramMode, RelationMode, RelationStrategy, RightAngleRelationMode, ElementCountNode, NoteFigure, ComponentFigure and StereotypedPathFigure, plus probably more files that I still need to check. Comments that state the contract also have to follow, so they match the code: "user object must be an ElementPresentation" in the selection loop, the double-click path, findShallowest and ElementCountNode. AbstractLabelNode's accessor getElementPresentation() returns this type. I keep its method name as it is, so the change stays a type rename, and only the declared type of its callers changes.

Nothing about runtime behaviour should move. The casts stay unchecked, so a figure whose user object is some other type still fails the same way. The null skip stays only in the selection loop. findCounterpart still dereferences qElement and element without a null check. To verify, the whole project has to build with no remaining reference to the old name. A test should confirm that findCounterpart still returns the polyline whose user object shares the rectangle's presentation, and the reverse. It should also confirm that selecting several figures still puts each presentation into newSelList once, and that findShallowest still picks the lowest depth and keeps the earliest on a tie.